Tests that open MainActivity through the test rule leave the auction preview's region refresh receiver registered once the test finishes. A region change sent by a later test then reaches a stale preview from an earlier test. Each test's preview should stop listening when that test's screens are torn down.

In the rule's after(), I go through every opened ActivityController and drive it through pause, stop and destroy, and I ignore any RuntimeException. In the app there is only one preview, and AuctionPreviewFragment keeps its refreshReceiver registered with LocalBroadcastManager for good. It probably never unregisters it in its own lifecycle. Each test here builds its own MainActivity and its own preview. Destroying the activity therefore leaves the receiver registered, and a later test's region broadcast can reach a dead fragment.

I don't want to change the fragment's app behaviour just for tests, so I clean up in the rule. Before destroying a MainActivity, I walk getSupportFragmentManager().getFragments() and unregister the refreshReceiver of each AuctionPreviewFragment from the LocalBroadcastManager for that fragment's activity. I do this before destroy, because after destroy getActivity() may be null. A test should pin down that after one test's teardown, a region broadcast no longer reaches that test's preview.